Screens such as the trial offer and account-hold pages go through the Purchases facade. The facade can tell them whether a subscription is paused, but not whether any purchase is active or which state (for example a free trial) the user is in. It also offers no way to fill plan prices into a screen's views once products load. Screens need these without reaching into PurchasesManager directly.

Purchases is a thin static facade over PurchasesManager. isSubscriptionPaused compares PurchasesManager.getCurrentState() against AnalyticsTracker.PAUSED, and onGracePeriodFixClicked registers the context with the manager if it is a LifecycleHost. Nothing reports whether the current state carries a purchase, and nothing hands the raw state back as a PurchaseState. I'll add a check that getCurrentState().getPurchase() is non-null, and a getter that returns the state itself, documenting that it is AnalyticsTracker.FREE_TRIAL while a trial runs. That needs the billing.PurchaseState import. Unlike the == comparison in isSubscriptionPaused, calling getPurchase() would throw if getCurrentState() can ever return null, so I still need to check whether that can happen.

For prices, I'll add two host-taking entry points that both return a new PriceBinder.Builder for the given LifecycleHost. Callers probably use either name, and keeping them identical avoids two diverging setups. I still need to confirm that the Builder constructor is reachable from here.

Tests should pin three things. The active-purchase check should be false for a state without a purchase and true with one. The state getter should return exactly the manager's current state. Each builder entry point should bind to the host it was given.